The WelcomeActivity launch test fails whenever the server's responses cause WelcomeActivity to start some other screen before the month view. The test should still confirm that launching opens today's month view and finishes the welcome screen, whatever else gets started along the way.

Right now launchOpensTheMonthViewOfToday takes only the first intent from getNextStartedActivity on the welcome shadow and asserts that it targets MonthViewActivity. When the server's answers make WelcomeActivity start another activity first, that first intent belongs to a different class and the assertion fails, even though the month view does get opened. The test depends on the order of starts when it should depend only on the month view being among them.

I'll keep pulling started intents until one names MonthViewActivity, then keep the existing isFinishing check and build MonthViewActivity from that intent as before. Resetting the shadow or stubbing the server away would hide real behaviour. The edge case is when the month view never starts: getNextStartedActivity probably returns null once the queue is empty, so next.getComponent() throws and the test fails. That is crude, but it still catches the failure.